When a download is cut short while the disk cache is writing it, a partial file stays under the key. Because writes are first-come, later puts skip that key and readers get a truncated file. A failed write should leave nothing cached, so a later attempt can store the full content.

Today put validates the key. If the key's file already exists, it returns without reading the stream. Otherwise it copies the input into the file in a buffered loop, and the finally block only closes the output. If is.read or os.write throws partway, the IOException propagates, but the partial file stays on disk. From then on the "file exists" check treats the key as done, so the truncated file is served and never replaced. That first-come rule is what makes a leftover partial file permanent.

I'll catch IOException around the copy, close the output, delete the file and rethrow. This keeps the caller's view of the failure the same. I close before deleting so the file isn't deleted while still open. The finally block then closes it a second time, which StreamUtils.close probably tolerates. The put Javadoc should state the new guarantee. A test should feed CacheStore a stream that yields a few bytes and then throws. It should assert that put throws and that getFilePath returns null for that key.